When 充值 is chosen from the VIP "more" dialog, the recharge screen opens from the dialog itself, and nothing reports back to the list that opened it. After a recharge, the member's row keeps its old balance until it is refreshed by hand. The list should update on its own once the recharge finishes.

Today VipMoreFunctionDialogFragment.dismissWithAction handles vip_more_recharge on its own. It starts VipRechargeActivity with a plain start through ActivityNavigator and does not pass the click to actionListener. That means neither VipActivity nor VipFragment learns that a recharge happened. Every other action, such as history debt, goes through the listener, and the host starts it for result with request code 110, which probably triggers the reload when the result comes back. I'll drop the special case in the dialog so 充值 reaches the listener too. Then both hosts get a vip_more_recharge case that checks PermissionType.VIP_RECHARGE and starts the recharge screen for result with code 110. The dialog then no longer needs its ActivityNavigator and VipRechargeActivity imports.

In VipJobsTest, the step that pulls to refresh after recharging no longer proves the point. The test should hand the recharge activity's result code and intent back to main through receiveResult. It should then wait for the 孙七 row to show "应收欠款: -50.00" without a manual refresh.